The timer callback interface that fragments use to talk to the main screen has misleading method names. The one that sets the action bar title is called as if it delivered a message, and the one that repopulates the navigation drawer is called as if it reacted to text edits. Callers end up misreading what each call does. The methods should be named for what they actually do, with behaviour left exactly as it is.

Right now `TimerCallbacks` declares `onMessage(String title)` and `onTextChanged(String title)`. In `MainScreen`, `onMessage` only sets the support action bar title, or logs an error if the bar is null. `onTextChanged` picks which list to rebuild in the drawer by matching the fragment title against the countdown string resource, and logs "InvalidFragmentName" if nothing matches. Both names read like event hooks, not commands, and that is the confusion. I'll rename them `setScreenTitle` and `refreshDrawer`. Both bodies stay exactly the same. The `title` parameter is the only other rename.

Because this is an interface change, every implementer and caller has to move together or the build breaks. That covers the interface itself and the implementations in `MainScreen`, including the internal call in `onTitleEntered` and its comment. The fragment call sites also change: `StopwatchFragment` in `onCreateView` and after a save, and `CountdownFragment` in `onCreateView` and after a delete. `MainScreenTest` calls `onTextChanged` directly and needs the new name too. I'll search the project for any other reference. No new test is needed. The existing drawer test should keep passing unchanged apart from the call name, which confirms the behaviour is untouched.